The icon-content lambda sizes its icon by calling an opaque helper, `androidx.compose.foundation.layout.c.i`, so readers cannot tell what the modifier does. It should use the readable Compose sizing call, matching the rest of the codebase, which is moving to named layout modifiers.

Right now `IconContentLambda.invoke` works out a tint. It uses `ThemeColors.statusActive` when `highlighted` is set and otherwise takes the primary color from `LocalColors`. It then draws the icon with a modifier built by `androidx.compose.foundation.layout.c.i(Modifier.Companion, 20.0f)`. That name says nothing about what it does. Other call sites that pass a fixed dp and a companion modifier, such as the 22dp icons and the 38dp box, read as size modifiers. So `c.i` is probably `SizeKt.size`. Sibling files are switching `c.i` to `SizeKt.size`, `c.b` to `fillMaxWidth` and `c.l` to `width`. For consistency I'm doing the same here rather than leaving a local alias or a comment.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(Modifier.Companion, 20.0f)`. The tint logic, the null description and the 0/0 flags stay untouched. The rendering should be identical, but I still need to check that `SizeKt.size` with a single float gives the same square 20dp constraint as `c.i`. A test should confirm that the icon measures 20dp by 20dp in both the highlighted and the normal state.